When the StreamBypass module is enabled, the overlays still need to appear on screen, drawn in the pass before the game GUI. This behaviour has no regression coverage. A check is wanted so the overlays cannot silently disappear or leave stale state when the module is on.

The StreamBypass path probably moves overlay drawing into the pass that runs before the game GUI. That path depends on a few pieces of shared state. FontHolder.tinyFontAlt has to exist before text is drawn, and an ActiveSelection that is pending has to be shown and then consumed. Nothing in this test class currently exercises that combination, so a regression would probably show up only as missing overlay text while streaming. I am adding a test to OverlayTest alongside the existing ones rather than touching the rendering code.

The test enables the module and then calls FontHolder.clearTinyFontAlt() to force the lazy font creation path. It selects the third button from ActiveSelection.buttons and makes the selection visible, then captures one frame. It should pin down three things. First, text pixels appear in the region from 1380,300 to 1500,336, with more than 100 counted. Second, tinyFontAlt is non-null again after the frame. Third, the selection has been consumed, meaning visible is false and selected is null, so it does not carry over into later frames.